When exporting the done-activities report to PDF, any failure, such as storage that cannot be written, makes the export stop with no message at all. The user just sees nothing happen. They should be told it failed and asked to try again.

Right now the btnPDF click handler in Activity_DoneActivitiesReport2 wraps the whole export in a try. That covers reading the RepDate and ReportDesc extras, building the PDF, and launching the share chooser with Uri.fromFile(Pdffile). The catch block is empty, and the comment above the try even admits that an exception ends the export with no message. The user can't tell a failed export from one that never started.

The smallest useful fix is a long Toast in that catch, showing the existing R.string.Err_PlzTryAgain resource passed through PersianReshape.reshape(context, …) so the Persian text renders right. I'll also update the comment to match. The ProblemsReport2 screen gets the same treatment, so the two report screens behave alike. I'm not splitting out the failure causes or logging here. A generic retry message is enough for now.

A test should force an exception in the handler, for example by making the output location unwritable. It should then check that the retry toast appears and no chooser opens.